When the tip dialog opens, it starts the service but never connects to the IM socket or starts the periodic token message. The queue/teacher count therefore never refreshes while the dialog is shown. The dialog should keep its IM polling running and refresh the count on each poll.

Right now the constructor path of TishiDialog only starts MyService through mContext.startService, and timeLoop2 sits unused. timeLoop2 initialises ImClient against the websocket URL, reconnects if the socket is closed, and then sends a repeating type-2 message built from the stored IM token. Because nothing calls it, no poll is sent. Even if it did run, the dialog's count would not be refreshed, since the loop only calls ImClient.sendMessage. I'll call timeLoop2 right after starting the service. Inside the loop's try block, after sendMessage, I'll call getTeacherCount so each poll also asks for the queue count. I'll update the doc comment to describe that.

Since getTeacherCount sits inside the existing try, any exception it throws is caught and logged the same way as a send failure. That is probably acceptable. I still need to check two things. First, that the repeating task is stopped when the dialog is dismissed. Second, that building a new dialog instance does not stack several loops on top of each other. A test should confirm that opening the dialog leads to periodic sends and count requests.